The Firestore model classes, starting with FeedInventory, use unclear annotation and timestamp types for their document id and date fields. Firestore should fill in these fields when it reads and writes documents. The id field should get the document id, and the date fields should hold proper Firestore timestamps, with the creation date set by the server.

FeedInventory marks `id` with an annotation named `c_2` and marks `date` with `C_2`, both imported from `M4`. Both `date` and `reminderTime` are typed as `c4.p`. These names are unclear. The Firestore object mapper probably does not treat them as its document-id and server-timestamp markers or as its Timestamp type. If so, `id` stays empty after a read, and `date` is never set by the server on write. The sibling models (Farm, FlockAddition, WeightRecord, FeedReduction, HealthRecord, FarmInvitation, FeedType) have the same pattern. SaleRecord and MortalityRecord have a variant built on `IdField`/`TimestampField`/`DateTimeWrapper`. I'm fixing all of them the same way.

I'll switch to `@DocumentId`, `@ServerTimestamp` and `com.google.firebase.Timestamp`. I'll keep `reminderTime` as a plain nullable Timestamp so the server doesn't overwrite a user-chosen reminder. I'll keep the bare annotation form here, not the `@field:` form that some siblings use. Any callers that build or read `c4.p` values still need a look. A test should round-trip a FeedInventory through Firestore and check that `id` matches the document id and that `date` is filled in when it was null.